The hand-maintained ObjectBox meta classes, starting with the one for AdStatisticsEntity, no longer fit the Property API of the ObjectBox version we are moving to. That version expects every Property to know which entity it belongs to. These classes must compile and work against it, with property ids, indexes and stored names unchanged so existing data still loads.

Right now AdStatisticsEntity_ builds its id, adId and updateTime properties with the old constructor, which takes only the index, model id, type and name, plus the id flag and db name for id. The static block fills __ALL_PROPERTIES and __ID_PROPERTY and then, last, assigns __INSTANCE. The newer Property constructor takes the owning entity info as its first argument, so each property needs __INSTANCE when it is built. If I pass __INSTANCE while it is still set at the end of the static block, the class does not compile, because Java initialises static fields in textual order and a blank final static field cannot be read before it is assigned. So __INSTANCE has to become a field initializer placed above the properties.

Creating the instance that early is fine here: the constructor is empty and reads no static state, so nothing it touches is still null. I keep every index, model id, type and name exactly as they are, since stored values depend on them. The same move is needed in the other meta classes, such as BlogLabelsEntity_, UrlEntity_ and CountryRegionEntity_. RequestUrlEntity_ also still needs a look to make sure its __INSTANCE is set before its properties. A test should check that each property's entity reference is non-null and is __INSTANCE, and that __ALL_PROPERTIES order and __ID_PROPERTY are unchanged.